Most entries in the navigation drawer do nothing when tapped. Dashboard, events, profiles, favorites, gastro, points of interest, advantages, jobs, garbage information and parking information all fail to open their screens. Only news, specials, become-partner and imprint work. Every drawer entry should open its matching screen, so users can reach all parts of the app from the menu. The drawer test should check all of these entries so that a broken mapping is caught.

The drawer's createIntent switch has cases for nav_news, nav_special, nav_become_partner and nav_imprint, and probably some others further down. It has none for the feature screens. Tapping dashboard, events, profiles, the grouped profiles view, favorites, gastro, POI, advantages, jobs, garbage or parking gets no intent back, so nothing starts. The fix is a case for each of those menu ids that returns an Intent to its activity: DashboardActivity, EventsActivity, ProfilesActivity, ProfilesGroupedActivity, FavoritesActivity, GastroActivity, POIActivity, AdvantagesActivity, JobsActivity, GarbageOverviewActivity and ParkingInfosActivity. Keeping it as more cases in the same switch matches how the existing entries are handled, instead of adding a separate lookup table.

In NavigationDrawerActivityTest, eachDrawerItemStartsItsScreen already builds a LinkedHashMap from menu id to expected activity class and checks each one. I am extending that map with ten new entries, from nav_dashboard through nav_parking_infos, and importing the classes. I am leaving nav_profiles_grouped out of the map for now. Whether the test's host menu actually shows that item still needs a look before I pin it down.

Some related behaviour should be covered at the same time. The launcher should open the intro on a first start and the dashboard once the intro has been seen. Finishing the intro should land on the dashboard and mark the intro as seen. Separately, NotificationSender's getPendingIntent result needs a non-null assertion to satisfy the Kotlin return type.